The text size chosen in settings (small, standard or large) changes only the sample line on the text-size screen. A post's body in the detail view still shows at its default size. Readers who pick a larger or smaller size expect the post text to follow that choice.

Today the header fills `content` by clearing it and appending pieces, but it never sets a size, so the body keeps its layout default. TextSizeActivity already maps the stored "text_size" setting (0, 1, 2) to an sp value through SIZES_SP, but it does that lookup inline in afterViewInit for its own sample. I want one place that turns the stored setting into sp. So I'm pulling that lookup into a public static helper that takes a Context and returning the sp value. The sample uses it, and PaoQuanDetailHeader calls it in the branch where content is visible, using COMPLEX_UNIT_SP. The alternative is re-reading XmlUtils and indexing SIZES_SP in the header. That would copy the default of 1 and the array, and the two could drift apart.

The size is applied every time the header binds, so a setting changed since the last bind probably takes effect on the next bind. The hidden branch needs no size. A test should pick a non-default size, open a post's detail and check the body's text size in sp. The class doc should also mention the new consumer.